The message-room row composables (MessageItem, MessageItemContent, MessageStatusRow and ActionItem) only work with one concrete composer class. Each casts the Composer it receives to ComposerImpl, and ActionItem asks for that class outright, so any other Composer fails with a ClassCastException. The conditional group pairs close through a general endGroup(boolean) call rather than the matching replace-group end. These rows should accept any Composer and close each group the same way it was opened, as the profile, navigation and lambda code is being moved to. The slot layout and rendered output must stay the same.

Today every composable here takes a Composer parameter and immediately casts it to ComposerImpl. All later calls go through that concrete type: startRestartGroup, getApplier, changed, changedInstance, consume, rememberedValue and skipCurrentGroup. ActionItem goes further and declares a ComposerImpl parameter, so its callers must hold the concrete class. Each branch opens a group with startReplaceGroup and a distinct key and closes it with endGroup(false). The places that close a node, such as the name node, the weighted row, the menu box, the badge and the outer row, call endGroup(true).

The cause is that the code depends on the implementation class and not the interface it is handed. Any other Composer, such as a test fake or a wrapping composer, throws at the cast before the row emits anything. The endGroup calls also couple the start/end pairing to a general method on that class. The open call is startReplaceGroup, and the counterpart on the interface is endReplaceGroup. I want the types and the calls to match the abstraction the callers already pass in. The surrounding files are being moved to the same form, with a Composer-typed local and endReplaceGroup(false or true).

I'll keep the cast but make it a cast to Composer, and retype ActionItem's parameter to Composer. I could drop the local and use composerHandle directly, which is cleaner. Keeping a local named composer leaves every call site untouched and matches how the other files are being treated, so the change stays mechanical and easy to review. Every endGroup(flag) becomes endReplaceGroup(flag) with the same boolean. I don't reinterpret which calls close nodes, because flipping a flag would shift the slot table. This relies on Composer exposing endReplaceGroup(boolean) and the other members used here, and I still need to confirm that before building.

The edge cases are the branches that open and close a group with nothing between them. Those empty groups, keyed separately for the with-nickname and without-nickname paths and similar pairs, exist so the two sides of a conditional get different slot layouts. Their keys and ordering must survive untouched. Some branches assign the result after the end call. Examples are message = resolved, color = resolvedColor.value, and the path where coverLastMessage is false, which closes its group before reading latestMessageText. The call order there stays as it is. ComposeHelpers.spacerGroup receives the key and is followed by an end call, and that pairing must also hold. The badge block ends a node and then its replace group, and the order of those two calls matters.

Other code has to follow. Every caller of ActionItem that passes a ComposerImpl still compiles, as long as ComposerImpl implements Composer. Code that passed a Composer through an extra cast can drop it. The remaining files in this sweep need the same treatment so that no ComposerImpl import or endGroup call is left to mix pairings, and I still need to check them for any.

A test should compose MessageItem and MessageStatusRow through every branch. That means with and without a nickname, verification, super like with and without a super-like message, muted, and the last message covered or not. It also means the delete-match alert, candy, candy-sent and super-like message paths, and unread counts of 0, 1 and 100, with 100 expected to show "99+". It should assert the same tree and text as before and no group-imbalance failure. A second check should hand these functions a Composer that is not ComposerImpl and confirm no cast exception occurs.